When a user picks balance payment before the app has received their account balance from the server, the screen tries to compare the amount with a balance that has not arrived, and it crashes or misbehaves. This happens in the task hall's final publish step, in buying a service and in hiring someone. Instead, the app should tell the user "获取服务器数据故障，请重试" and let them try again once the balance has come. Hiring should also reject an empty amount, or one starting with ".", with "请输入正确的金额" before a payment method is chosen.

In Hall_Step_End, BuyDeal and HirePeople, the result code 300 from the pay selector means balance payment. That branch calls Double.parseDouble(usable_money) right away to compare it with the entered amount. usable_money is filled in asynchronously from the server. If the user is quicker than the server, usable_money is null, and parseDouble throws. The fix is an early null check that shows "获取服务器数据故障，请重试" and returns without paying. I keep the fix at the point where the value is used, not blocking the UI while waiting for the balance, so other payment ways are unaffected. HirePeople also parses the typed amount as it stands, so its hire_sure click should first reject text that is empty or starts with "." and show "请输入正确的金额". Otherwise an empty field throws in the same place.

The tests hold the Store lock so the balance cannot arrive. Each one clicks pay and feeds result 300 back, then asserts the toast. After releasing the lock, it awaits usable_money being set, which shows the screen recovers and that a retry would work. The hire test also checks the empty-amount toast. I'll add this for the hall, service buying and hiring.